Process-wide singletons such as the app's preferences, ad manager, analytics and remote config stubs outlive Robolectric's per-test application. State from one test can leak into the next, including in the map repository tests. Each test should start from a clean process so results don't depend on test order.

The map repository test class builds its database and DAOs from the Robolectric application, but it has no teardown. Whatever singletons its code touches keep their cached instance after the test finishes. That includes anything held in the `instance` fields of AppPrefs, AdManager, ViewHelper, FirebaseAnalytics or FirebaseRemoteConfig, plus Crashlytics' recorded list. The next test then gets a new application, but these objects are still bound to the old one or still hold its state. A shared `resetProcess` helper in the test package now clears all of those, and the launch and start tests call it in their teardown.

Rather than resetting individual objects here, I'll add an `@After` that delegates to that same helper, so the list of singletons stays in one place. I'm using the fully qualified name because this class's package may differ from the helper's. Nothing in the repository assertions needs to change. What matters is that these tests still pass when run after or before the launch-flow tests in the same JVM.